When an attendee opens one event's home, leaves, and then opens a different event's home, the proximity check-in advertisement keeps announcing the first event. The attendee then appears to be at the wrong event and is never detected at the one they are at. The advertisement should follow the current event and signed-in person, without duplicate advertising when nothing has changed.

Right now BTCheckInHelper.startPublishing returns at once when its `publishing` flag is set. That flag turns true after the first successful startAdvertising and turns false only in onStartFailure. So once anything has been advertised, a later call does nothing, even if the current event or the authenticated user is different. The payload is built from event.getEventID() and user.getPersonID(). Because of the early return, a new event never reaches the advertiser. I'll replace the boolean with the payload bytes currently being advertised. The method builds the payload first and compares it with Arrays.equals. If they match it returns, which keeps the "once is enough" behaviour for repeated opens of the same event. If they differ and something is already published, it stops the old advertisement with the old callback and then starts the new one. A failure clears `published`, so the next call tries again. Simply dropping the guard would be wrong, because it would stack duplicate advertisements on every visit to the home.

The test should open EventActivity for event 2001, finish it, switch the current event to 2002 and open EventActivity again. The last advertising data should then carry 2002 followed by person 101. The test also needs to pin the advertiser's request count at 1. That count guards against piling up advertisements, though how the shadow counts a start after a stop still needs a check.